The house detail screen no longer compiles. The bound adapter for the nearby-POI list now needs a mutable list, but the view model exposes `poiList` as a read-only `List`. The maintainer phone is nullable, while the dial helper wants a non-null string. The screen should build again, show the nearby places as before, and let users call the maintainer.

Right now `mapOptionAdapter` passes `viewModel.poiList` straight into `BaseBindAdapter`, and the maintainer dialog's "拨打" action calls `PhoneUtils.dial(it.maintainPhone)`. With the stricter signatures, both calls are type errors. The adapter wants a `MutableList<PoiInfo>`, and `maintainPhone` is a `String?`. I could retype `poiList` in the view model, but the estate detail screen reads a property of that name on a different view model. I'd rather cast at the call site, as that screen also does. This only holds if the object behind `poiList` is really mutable at runtime (probably an `ObservableArrayList` or `ArrayList`). That still needs a look, because a cast on a truly immutable list would fail as soon as the adapter mutates it.

For the phone, I'd pass `orEmpty()` rather than `!!`. A missing number then leads to an empty dial, not a crash. A test should check that the POI list still renders and updates once the view model fills `poiList`. It should also confirm that tapping "拨打" with a null `maintainPhone` does not throw.